The velocity field shared by the moving game objects has the unclear name `a_4`. Every `update` that integrates motion, and every launch, reset or stop method that sets or clears speed, has to be read closely to see what it means. The field should carry a name that says it is the velocity, with no change in how any sprite moves.

Throughout ArrowSprite, `a_4` is used as the velocity vector. `deactivate` zeroes it with `a(0, 0)`. `update` adds `gravity * 40 * deltaTime` to its second component and then moves `c` by `a_4.x * deltaTime` and `a_4.y * deltaTime`. `launch` sets it to (240, 600), (-120, 240) or (0, 480) depending on `stroke_type`. WrapSprite, Cloud, SpinningBottle, BowSprite and BouncingBall use the field the same way, while SwingSprite and TargetSprite use its second component to change offsets and scale rather than `c`. So the field is probably declared in DynamicGameObject, and the rename has to start there and reach every subclass together, or the build breaks. Other places that touch the field still need a look. I am renaming the field itself to `velocity` rather than adding an accessor or a comment, because a rename keeps every call site the same shape, costs nothing at runtime, and leaves no old name behind. The names `c` and `d` are also unclear, but I leave them for separate work.

The comment in ArrowSprite that names the field has to be updated too. Since behaviour should not change, a test should check that an arrow launched with `stroke_type` 1 gets velocity (240, 600) and `kind` 1. It should also check that the gravity step still adds -240 times `deltaTime` to the second component of the velocity.